The Level class still calls into the old `Game` helper to read its tile data, load the backdrop frames and find the screen height for drawing lava. The other screens (menu, scroll text, game) now get these services from the shared `GameCanvas` instance, and `Game` is being retired. Level should use the same canvas for resource loading, image sequences and screen size. That way the project builds against one helper, and level loading and lava rendering keep working unchanged.

Right now Level reaches `Game.instance` in four places. It calls `readBytes(fileName)` to pull the raw level file before decoding the tile count and boxes. It calls `loadFrames("/tiles_t")` for the backdrop frames. It calls `getHeight()` twice in the lava drawing code: once to skip lava whose top `ty` is at or below the screen bottom, and once to work out how many 32-pixel rows to fill below the surface. MenuScreen, ScrollScreen and GameScreen are all moving to `GameCanvas.instance`, so Level is the odd one out. It would stop compiling once `Game` goes.

The fix is a straight substitution. `loadResource` replaces `readBytes`, `loadImageSequence` replaces `loadFrames`, and `GameCanvas.instance.getHeight()` replaces the old height call. I also need to import `game.view.GameCanvas`. I'm not keeping a thin forwarding `Game` shim, because the other screens already call the canvas directly, and one access path is simpler.

I should check a few things about the new methods. `loadResource` probably has to return null on a missing file the way `readBytes` did, since the `!= null` guard decides whether boxes get built at all. `loadImageSequence` probably has to build the same frame array from the "/tiles_t" prefix, inside the same try block. The height has to be the same canvas height, or `ty`'s cutoff and the `(height - py) >> 5` row count would shift.

A test should load a level file and confirm the tile data decodes the same as before. It should also confirm that a missing file still leaves Level without boxes, and that lava fills down to the bottom edge without extra or missing rows.